In UiUtils, the Context parameter of addNotification and removeNotification is named mContext. The "m" prefix is used elsewhere for member fields, so a reader can take this parameter for a field of the class, which it is not. The parameter should get a plain local name so that parameters and fields are easy to tell apart. The behaviour of posting and cancelling the "Return to editing" notification must not change.

Both notification methods take a Context argument called mContext. addNotification builds a NotificationCompat.Builder with the littleicon drawable and the "Perspective" / "Return to editing" texts. It creates an Intent for MainBaseActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. It then looks up the NotificationManager and posts under FM_NOTIFICATION_ID. removeNotification looks up the same manager and cancels that ID. The only problem is the name. The class really does have a member field, manager, and these methods assign to it, so a parameter with an m prefix sits next to a real field and blurs which is which. If the class ever gains an mContext field, the parameter would shadow it without any warning.

I'll rename the parameter to context in both methods and update each use: the builder constructor, the Intent constructor, PendingIntent.getActivity, and both getSystemService calls. I'm leaving the local mBuilder alone, although its name has the same issue, so that this change stays limited to the parameter. The rename is local to each method, and callers pass arguments by position, so no call sites need to change. No test is really needed beyond checking that the file compiles. If notification behaviour is covered, a check that posting and then cancelling still uses FM_NOTIFICATION_ID would confirm nothing moved.